The comment above the mod elements setup in the McPlusMod constructor says "Part 005", a label that tells a reader nothing. It should simply state that the mod elements' blocks, items and entity types are built and registered under mc_plus when their registry fills, so newcomers understand it.

In the McPlusMod constructor, after the tabs, mob effects and villager professions registries are hooked to modEventBus, a McPlusModElements instance is created. A RegisterEvent listener is then added that, for Registries.BLOCK, maps each supplier in elements.blocks through Supplier::get and registers the block under its getRegistryName(). Presumably items and entity types are handled the same way further down. The comment above this block starts with "Part 005: its elements'…". The "Part 005" label has no meaning here, and "its" has nothing to refer to, so the comment reads like a fragment of some outside outline.

I only want to reword the comment so it names what is being registered: the mod elements' blocks, items and entity types, registered under mc_plus when their registry fills. No behaviour changes. The listener, the McPlusModElements construction and the registration calls stay as they are, so no test is needed.